The bookmarks screen's click handling depends on unclear internal helpers to go back and to build its "clear all" confirmation dialog. It should use the standard Navigation and Material dialog APIs, matching the other screens, so the code is readable and easy to maintain.

In mode 0, BookmarksClickListener pops the back stack through androidx.navigation.I_2.b(...).n(2131296618, false). Those names are unclear, but the behaviour is presumably findNavController followed by popBackStack. The other modes build a dialogs.AlertBuilder. They cast its params field to androidx.appcompat.app.b_2 and write the title and message straight into the fields d and f. The rest of the screens are moving to Navigation.findNavController/popBackStack and MaterialAlertDialogBuilder with setTitle/setMessage, so this listener should follow the same pattern instead of keeping a one-off builder.

I keep the same destination id, the inclusive=false flag, the same string ids and the same button wiring. The negative button goes to BookmarksDialogListener mode 0 and the positive goes to mode 1. The setNegativeButton and show calls should work unchanged on the Material builder, but I still want to check that the positive-button line compiles against it. A test should confirm two things. Mode 0 pops back to 2131296618. The other modes show a dialog with title 2131951716, message 2131951714, and buttons that reach the correct listener modes.